When a saved favourite image menu entry is restored, for example when the menu is rebuilt, it shows the favourite mark but its copy is not placed in front the way it is after a long press. Restored favourites should be ordered like freshly marked ones.

Right now `setFavorite` only stores the flag and toggles the mark's visibility. The long-press handler also calls `setFavorite` after `listener.onFavoriteChanged(this, enable, true)` returns true. So the listener only hears about favourites that come from a user gesture. A favourite restored programmatically never reaches `favoriteChangeListener`, and whatever puts the copy in front never runs for it. The fix is to have `setFavorite(true)` notify `favoriteChangeListener` with `fromUser` false, but only when a listener and an `item` are present. That way a view that is not yet bound does not fire. Clearing a favourite does not notify.

I can't leave the long-press path calling `setFavorite`, because the listener would then fire a second time with false after the true call. So that path sets the field and visibility directly. The listener implementation probably needs a look to make sure it handles `fromUser == false`, and it must not call `setFavorite` back, or it would recurse.

A test should check three things. Restoring a favourite with a bound item and a listener notifies it exactly once with false. A long press notifies it exactly once with true. Unfavouriting sends no extra notification.